The student home shows Circular, Competition Results and Download entries to every student. They open one particular school's own web pages (school 118), so students of any other school land on pages that are not theirs. The employee homes already show these entries only for that school. The student home should do the same: hide the three entries unless the app is configured for school 118, and keep them working there. The student home test should stop expecting these pages to open for every school and should check that they are hidden instead.

Today the student home wires `nav_circu`, `nav_result` and `nav_download` to `openWebPage` with fixed titles and school-portal addresses, with no condition on which school the build is for. The test `homeOpensTheStudentsScreensAndTheSchoolsPages` writes that behaviour down. It clicks each entry, expects a `Web_View_Activity` whose toolbar title is "Circular", "Competition Results" or "Download", and asserts that the web view loaded some URL. That holds only for school 118. For any other school these entries lead to another school's content.

I could drop the entries or their click listeners, but school 118 still needs them, and the employee homes already gate them by school. So I follow that pattern. When `School_Config.SCHOOL_ID` equals "118", the three views are set to `View.VISIBLE`, and the listeners stay as they are. A hidden view can't be tapped, so leaving the listeners attached does no harm. This only works if the three views start out gone in the student home layout. I still need to check that layout and probably set them to gone there. If I don't, the check does nothing.

In the test I rename the case to `homeOpensTheStudentsScreensAndHidesAnotherSchoolsPages`. The card-opening checks stay as they are. The page loop becomes a check that each of the three ids has visibility `View.GONE`. With that, the `Toolbar`, `Web_View_Activity` and `assertNotNull` imports are no longer used and go. This assumes the test build is configured for a school other than 118, which I should confirm. The visible path for 118 probably can't be covered here, because the school id is likely fixed per build.